When several 4x3 weather widgets refresh in the same pass, a field that one widget skips (because a lookup throws or a branch doesn't set it) shows the previous widget's value instead. Each widget should only display data for its own location.

Right now one RemoteViews object is built once, with shared setup such as battery visibility, and then reused for every id in appWidgetIds. Whatever the loop writes for one widget stays on that object, so when the next widget hits a caught exception or skips a branch, it inherits the last widget's text or visibility. The existing comment even says so. The root cause is shared mutable state across iterations.

I'll keep the shared setup as a base and give each iteration a fresh clone of it. That keeps the common preamble and avoids rebuilding everything inside the loop. Clearing every field explicitly in each branch is the other option, but it is fragile because any newly added field would need the same treatment. I'll update the comment to match. I still need to check that the per-widget update call inside the loop uses the reassigned remoteViews. A test should run two widget ids where the second one's location lookup fails, and assert that its views don't contain the first widget's values.